The gym video screen, opened from a notification or banner VIDEO link, uses a separate playback listener of its own. It should share the common direct-video listener that the course and lesson screens use. That way the buffering spinner behaves the same way on every screen, showing while the player buffers and hiding otherwise, and one duplicate listener goes away.

Today the shared listener picks its screen from `type`. Type 1 is CourseDetailsActivity and type 2 is LessonsActivity. Each branch shows or hides that screen's spinner, and the lessons branch also moves `lessonIndex` forward and calls `playNextLesson` when a video ends. FcGymVideoActivity instead imports a separate PlaybackStateListener from the challenges package. I'm moving it onto this shared class under type 4 and updating its import to PlayerStateListener. Whether it passes 4 when it builds the listener is in code I still need to check.

The gym branch only needs spinner handling. It casts the activity, calls `AppUtils.showViews(bufferView)` when the state is `Player.STATE_BUFFERING`, and calls `hideViews` for any other state. It does nothing at the end of playback, because there is no next item to play. A separate listener class would just repeat this switch, so a new case is the simpler fix. The class comment should list the new type and the name the activity uses for it. A test should launch the screen with an mp4 link and check that the ExoPlayer layout shows and the player starts muted and playing. It should also check that the volume icon unmutes, and that a YouTube link hides the video layout and hands its id to the YouTube view.